Log4J configuration loading fails when the configuration file lives inside a jar, or when its path contains characters that a URL escapes, such as spaces. The logger should load its configuration from whatever URL it resolves, whether that is a plain file or a resource packaged in a jar.

Right now Log4JLogger resolves the configuration into a URL, l_configurationFileUrl. If it falls back to a configured path string, it builds that URL with new File(...).toURI().toURL(). It then takes getFile() on the URL and hands the result to a FileInputStream. That only works for file: URLs whose path has no escaped characters. For a jar: URL, getFile() returns something like "file:/...jar!/log4j2.xml", which is not a filesystem path. A path with spaces comes back as "%20", so FileInputStream fails to find it too.

Opening the stream straight from the URL with openStream() lets the URL's own handler deal with jar and file schemes and with decoding. I would rather do that than try to turn the URL back into a File, because a jar entry simply has no File. The variable's type becomes InputStream, so the FileInputStream import can go and InputStream comes in. The stream is still read once and still closed by try-with-resources. The FileNotFoundException import probably still matters elsewhere, which I need to check. A test should load a configuration from a classpath resource packaged in a jar, and one from a path containing a space.